The test that taps the daily sign-in on the "my profile" tab starts the Home screen. Home logs in to XMPP, and the test leaves that screen running and the connection open when it finishes. Later tests, such as the new chat tests against the XMPP server, then begin with a leftover session. Each test should clean up after itself so that test order doesn't matter.

In myProfileTabSignsInOncePerDay I build Activity_Home with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller. The test checks the sign-in score and ends there. The activity never gets paused, stopped or destroyed, and the XMPP connection that Home opens stays alive in the XmppTool singleton. Because XmppTool is a process-wide instance, a later test that expects to log in on its own, or to count a peer's messages, probably picks up this stale connection.

I'll keep the ActivityController in a variable and get the activity from it. At the end of the test I drive it through pause().stop().destroy() so Home's own teardown runs, then call XmppTool.getInstance().clearCon() to drop the connection. The chat tests' @After does the same thing. Just clearing the connection without destroying the screen could let Home's handlers or listeners reconnect. The cleanup sits after the last assertion, so a failing assertion would skip it. An @After would cover that, but this is the only test in this class that starts Home. What I want pinned down is that after this test nothing XMPP-related survives into the next test.